On the home screen, the pages that let a user open an item's details have no working route to the details page. The home pages expect to be handed a way to open details, but the navigation entry for the home screen never supplies one, so that action does nothing. Opening details from home should land on the same show page that selecting an item already opens.

Right now NavScreenContent builds an Actions holder from the NavigationController and passes exit, profile, settings, openItem, openCategory, openSource and playItem straight into MixedUtils.MainScreen. openItem is a RouteBlock of kind 0, which opens the show page, and playItem is kind 1. The home pages reach for opening details through a composition local, HomeLocals.openDetails, rather than through a MainScreen parameter, and nothing at this level provides it. That is why the action has nowhere to go.

I'll give Actions an openDetails callback that reuses the same kind-0 RouteBlock instance as openItem, calling it with the item and a null second argument, so both paths navigate the same way. I'd rather provide a local than add another MainScreen parameter because the pages already read the local, and threading a callback down through every layer would mean widening several signatures. So I'll wrap the MainScreen call in LocalProviders.provide with HomeLocals.openDetails.provides(home.openDetails), passing the inner composer through. Actions is still remembered once, so the callback stays stable across recompositions. I also need to check that HomeLocals.openDetails has a sensible default elsewhere. A test should confirm that opening details from a home page navigates to the show route for that item, exactly as openItem does.